In the home activity, the field holding the search/filter text box is misspelled "screntTextView". That makes the code harder to read and search, and it fits a wider pattern of misspelled or meaningless local names across the app. I want the field to carry a correctly spelled name that says what it holds. Behaviour must stay exactly the same: the filter box, the keyboard hiding and the screened data loading.

The activity declares a private TextView named screntTextView next to cityTxt. It binds it to R.id.filter_edit in the setup code and reads it in two places. The first is the Homescreen button's click listener, which checks whether the text length is greater than zero before toggling the soft input with HIDE_NOT_ALWAYS, and then clears listAdapter.listv either way. The second is doInBackground in the loading task, which passes the text to getData(1, countPage, ...) when params[0] equals "screen" and passes an empty string otherwise. The name is simply a typo of "screen". Fitting the button's name, Homescreen, the obvious fix is screenTextView.

I considered renaming it after the view id, for example "filterEdit". I'm keeping the "screen" vocabulary so the field still matches the "screen" task parameter and the Homescreen button. This is a private field, so renaming it only means updating the declaration, the findViewById assignment and the two reads. A compile checks that no reference was missed. I'm making the same kind of name cleanups in other classes at the same time. Nothing functional changes, so there is no new behaviour to test. It is enough to confirm the build passes and that screening with and without text behaves as before.